The fields in DetailDispatcher have names that do not match what they hold. detailLoader holds an AppDataUseCase, and commentLoader holds a FileImportUseCase. Readers have to check the types to learn what each field does. Each field should be named after its use case type, consistently with RequestDispatcher and the injectors.

DetailDispatcher has two package-visible fields that the injector fills in. detailLoader is an AppDataUseCase and handles DataBaseEvent. commentLoader is a FileImportUseCase and handles FileEvent through FileImportUseCase.createBundle. The names look left over from some other purpose. Nothing in this class loads "details" or "comments", so they mislead. I am renaming the fields to appDataUseCase and fileImportUseCase, and changing every use in startLoaders and the two @Produce handlers to match. Behaviour does not change: the same calls run in the same order.

The fields are set directly by DetailDispatcherInjector, so I have to rename its provider fields, its constructor and create parameters, its assignments, and its comment about fileImportUseCase being left unset at the same time. Otherwise it will not compile. I am also renaming the fields in RequestDispatcher and its injector to match their use case types, so the naming is the same everywhere. Any other code that reads these fields by name still needs a check. Compiling the project and running the existing dispatcher tests should be enough to confirm the rename. No new test is needed.